When the prefetch cache folder already exists from an earlier run, FileUtils still reports it as not ready. Because of this, prefetching is skipped after every restart. An existing prefetch directory should count as ready, and the cache-paths test should cover that case.

getPrefetchPath sets cacheReady only while it is false, from the result of makeDirs(getPrefetchBase()). makeDirs probably behaves like mkdirs and returns false when the directory is already there. On a fresh install the flag turns true. On a later launch the folder still exists, makeDirs reports false, and isPrefetchReady stays false for the whole process. I want the flag to be true whenever the prefetch base is a directory after the attempt. So I'll accept either a successful makeDirs or toFile(getPrefetchBase()).isDirectory(). That's simpler than removing and recreating the folder, and it doesn't touch makeDirs, which other callers may depend on. A path that exists as a plain file still fails, which is correct.

In CachePathsTest, right after the first ready check, I'll reset the static cacheReady field to false with ReflectionHelpers. That models a new process that finds the folder left over. Then I'll call getPrefetchPath again and assert isPrefetchReady. Without the fix, this assertion fails.